The Javadoc on the voucher test in ImmediatelyBuyVoucherActivityTest starts with a "J9:" tag that means nothing to a reader. Remove it so the comment just describes the behaviour under test and stays readable without outside context.

The comment on voucherIsCheckedAndTakenOffTheTotal already describes what the test covers. It lists the unused vouchers from /user/voucherList, checks a typed or tapped voucher through /order/checkVoucher, subtracts an applied voucher from the total, and drops the voucher when the order switches to store delivery. The "J9:" prefix adds nothing to that. It reads like a label from some outside numbering scheme that isn't explained anywhere in the test, so I am dropping only the prefix and keeping the rest of the sentence word for word.

This is a comment-only edit, so the test logic and what it asserts stay the same, and no test needs to change. No other file is changing alongside this one, and I probably want similar prefixes in other test Javadocs handled the same way for consistency. That still needs a look across the test sources.